The 3D axis view decides how to draw axes by comparing the axis style to bare integers (1, 2, 3, 4) in about a dozen places. A reader cannot tell which style is "normal", "boxed", "framed" or "none" without looking elsewhere, and a change to the style numbering would silently break these checks. I'd like every axis-style comparison in this view to use the named style values the plot attributes already define. Rendering must stay exactly the same for every style: this is a readability and maintenance fix, not a behaviour change.

Throughout this view, `axisStyle` is compared to literals. Styles 1 and 4 make the transform step return early, so those axes are drawn unflipped and no transform is cached. Style 2 alone triggers the per-structure handling of `glData`. Styles 2 and 3 turn on the tick suppression that applies when label bounds overlap, and put the axis label at the box centre. Style 4 skips placing the label. Style 1 is one of the conditions that force the simple tick-direction rule in the x, y and z branches, together with the near-head-on checks and the `ORIGIN` location. None of this says which visual style each number means, and the comments repeat the numbers ("Styles 1 and 4", "axis style 4"), which makes the confusion worse.

The fix is to compare against the named constants on `PlotAttributeSet`. Going by how the code treats each number, the mapping is: 1 to `AXES_STYLE_NORMAL`, 2 to `AXES_STYLE_BOX`, 3 to `AXES_STYLE_FRAME`, and 4 to `AXES_STYLE_NONE`. This fits the code's own wording. 2 and 3 are the "crossed" styles that centre the label in the box. 4 is the style where no label is placed. 1 is the plain style that skips the matrix work. Before relying on the mapping, I need to check that those constants really hold 1 through 4 and are plain ints. Otherwise the `==` comparisons would change behaviour. I also need to check that whatever sets `axisStyle` in this view uses the same numbering.

I'm not turning the style into an enum, and I'm not restructuring the checks into a switch. An enum would change `PlotAttributeSet` and every caller that stores or passes the style, which goes well beyond this file. A switch would rearrange compound conditions, such as the tick-direction test that mixes style with geometry and axis location, and that risks changing their logic. Swapping each literal for its constant leaves every condition, every operator and the evaluation order exactly as they are, so the change is easy to review.

The edge cases lie in the compound conditions. In the tick-suppression check, the style test must stay grouped in parentheses before `&& specifiedAxisLocation != ORIGIN && axisTicks.size() > 1`. In the three tick-direction branches, the style test stays one disjunct next to the `ORIGIN` check. I have to make sure each replacement keeps the `==` versus `!=` sense. The label guard uses `!=` with NONE, and everything else uses `==`. Any style value outside 1 to 4 is handled the same way as before, because it matches none of the constants.

Nothing outside this file needs to change, as long as the constants already exist with the expected values. The comments that still say "Styles 1 and 4" and "axis style 4" now mention numbers the code no longer uses. I'll keep them accurate, but naming the styles in them would read better, and it's worth a look.

A test should pin down that the constants equal 1, 2, 3 and 4, so a later renumbering shows up at once. It should also check, for each style, the behaviour this view promises. NORMAL and NONE cache no transform. BOX alone walks the structures. BOX and FRAME centre the label and suppress overlapping ticks away from the origin. NONE places no label. NORMAL forces the simple tick-direction choice. Matching rendered output before and after, for all four styles, would confirm that nothing shifted.